The app has no dialog for entering a name. Users need a prompt that shows the current name and has a title, and that reports empty, invalid or overly long names, so they can rename things. Right now the shared string-id holder has no entries for these texts.

StringIds is a static holder that screens read string ids from. Each existing field carries its literal numeric value, and the field name is the hex form of that value. The new name-entry dialog needs four texts: the title, which it sets with titleView.setText(StringIds.nameInputTitle), and messages for an empty name, an invalid name and a name that is too long. I could hard-code four more numbers in the hex-suffixed style, but those values would drift as soon as the resource table is regenerated. So I am importing com.fenvaro.cutter1.R and pointing readable fields named nameEmpty, nameInputTitle, nameInvalid and nameTooLong at R.string, under a small "screens" comment.

The matching string resources have to exist in the app's values, or R.string will not compile. The existing numeric fields stay as they are. It still needs a look whether FileNameValidator or the rest of the dialog uses the error ids the way I expect. A test should check that each new field equals its R.string id, and that the dialog's title resolves to a non-empty string.